The typed getters this settings facade uses to read stored preferences have numbered names, such as getBoolean2, getString3 and getInt2. These names say nothing about what each call does, so anyone reading the temperature unit, probe settings, timer, alert or saved-device code has to go and check the helper. I want the facade to read through plainly named getters. Every key and every default value must stay exactly as it is today, so that settings users have already saved still load unchanged after an update. Nothing the user sees should change.

Every read in SPFImpl follows the same pattern. It calls a static SPF getter with MyApp.getInstance() as the context, a string key and a default. Booleans go through getBoolean2, strings through getString3 and ints through getInt2. The defaults differ from getter to getter. isCentigrade falls back to false and getAlertVibration to true. getTimingTime returns hours defaulting to 0 and minutes defaulting to 10. The sound and alert types fall back to 0. The probe setting, entree list, doneness data and the device-list JSON all fall back to an empty string.

The trouble is only in the names. The numeric suffixes are unclear and tell a reader nothing about what separates getString3 from any other string getter. The same effort is giving other code plain names too, for example the notification builder calls in ForegroundService and the switch and menu callbacks in AlertActivity. So the SPF getters are probably being given plain names as well, and SPFImpl has to follow or it stops compiling. I could keep the numbered names as thin aliases that forward to the new ones, but that leaves two names for one operation and the unclear ones stay in use. I could also have SPFImpl call SharedPreferences directly, but that would spread the preferences file name and access details across this class. Pointing every call at getBoolean, getString and getInt keeps SPF as the single access point and changes nothing else.

The main risk is meaning drift. Before switching, I need to confirm that the plain-named getters do exactly what the numbered ones did: the same preferences file, the same handling of a missing key, the same return type. That matters most if SPF already has a method under one of those plain names with different behaviour. Each key string must stay character for character the same, including the ones built from probeIndex such as "probe_setting_NO_" + probeIndex. The defaults must also stay the same, especially the 10-minute timer default and the vibration default of true, because those are the ones that differ from the rest. loadDeviceList still parses the JSON string the same way, and its unused Context parameter can stay as it is.

Outside this class, the SPF helper itself needs a look, along with any other callers of the numbered getters, so nothing still refers to the old names. The save methods here probably call SPF's put methods. I should check whether those are being renamed too and whether they still pair with the same keys.

A test should pin down the contract rather than the names. On fresh storage, each getter should return its documented default: false for the temperature unit, true for vibration, 0 and 10 for the timer, 0 for the sound and alert types, an empty string for the JSON settings and an empty list for the device list. After each save method runs, the matching getter should return the saved value for more than one probe index. That shows that values stored before the rename are still found.